When a preset parameter value that already exists is saved again, the stored row changes, but readers can keep seeing the old parameters. Only newly inserted values are reliably visible. Edits to existing parameter sets should take effect right away, the same way new entries do, so that users and dependent logic do not act on stale configuration.

In ParamSetSaveOp, a save either updates an existing row in t_epbs_param_set (setting fparams, fmodifierid and fmodifytime for the matching fid and fmodelid) or inserts a new row with fseq 0 and a fresh global entry id. Only the insert branch then calls SaveServiceHelper.clearDataEntityCache("epbs_preset_param"). The comment there says an update rewrites values in place, but the write goes straight through DB.execute and bypasses the entity layer. Any cached epbs_preset_param data therefore probably still holds the old fparams after an update. That is the cause of the stale reads.

The smallest consistent fix is to clear the same cache right after the update's DB.execute and to correct the comment so it states that both paths clear it. I could also move a single clear after the if/else, but putting it inside each branch keeps it directly tied to each write. The update's WHERE clause might match no row, and the cache is cleared anyway; a spare cache clear is harmless. A test should update an existing parameter set, then read epbs_preset_param through the normal loading path and confirm the new params come back rather than the old ones.